When an S6 model is saved through CenSapUpdateModelReportS6Service after someone else has already changed it, the user sees a corrupted-register error. The depth table's error already names the table, as in "Corrupted register: No rows updated in table CENSAP_SISMI_DEPTH". The S6 error does not take the exception's detail, so it does not say which table failed. The S6 refusal should carry the same message and name CENSAP_MODEL_S6. Users and support then see which register was stale instead of a bare message.

In CenSapUpdateModelReportS6Service, the GcgcCorruptedRegisterException handler builds its message with historyObject.getBundleValue(_CORRUPTED_REGISTER) and passes no arguments. The corrupted-register bundle text probably has a placeholder for the detail. Judging by the depth test's expected text, the exception message is probably "No rows updated in table CENSAP_MODEL_S6". Because the S6 handler never fills that placeholder, the table name is lost. The fix is to pass new Object[] { e.getMessage() } to getBundleValue. A sibling executeBusiness handler calls object.getBundleValue(KEY) the same bare way, so I give it the same argument. That keeps the corrupted-register message uniform across these services, instead of inventing a second message key or building the string by hand in each catch.

To pin this down, I add a test to CenSapTableDepthOnScriptDatabaseTest, which runs against a database built from the war's schema and data scripts with the real bundle. I seed CENBDT_REF_COD_PARAM with COD_CLAVE 74, probably so report type '1' resolves. I add a CENSAP_CONF_S6 row 9201 and a CENSAP_MODEL_S6 row 9202 whose OPTIMIST_LOCK is 3. Then I call CenSapUpdateModelReportS6Service with optimist_lock 2, so the update matches no row. The test asserts a BusinessRuleException whose description is exactly "Corrupted register: No rows updated in table CENSAP_MODEL_S6", and it fails if the call goes through.

I still need to check one edge case: whether e.getMessage() can be null for some thrown GcgcCorruptedRegisterException. If it can, the formatted text might read oddly. I also update the class comment so it covers the S6 case.